The gradient background in the image editor is set through methods called just `a` and `b`, and nobody can tell what they do without opening the gradient layout class. I want the start and end colors set through descriptively named methods so the palette-cycling code is readable and maintainable.

In the click handler that cycles colors, `colorIndex` moves through the palettes. When it equals `gradientPalette.length - 1` it wraps to 0, otherwise it increments. Then `gradientLayout` has its children removed and gets two colors. One comes from `colorPalette[colorIndex]` through `a`, the other from `gradientPalette[colorIndex]` through `b`, chained. Going by the argument order, `a` is probably the gradient's start color and `b` its end color. I'll rename them in the layout class to `setStartColor` and `setEndColor`, keeping the chaining return value so both call sites stay one-liners. Behavior should not change.

The gradient layout class is another file, and it has to get the renamed methods. Any other callers of `a`/`b` across the project also need updating, or the build breaks. I haven't checked for those yet. A quick check should confirm that cycling past the last index still wraps to the first pair. It should also confirm that each step applies the correct start and end colors.